The keyword dialog's close button loads its close icon through a painter helper that now lives elsewhere. The old `app.resources2.PainterResources` class is no longer where `painterResource` is provided, so this file no longer resolves against the current resources module. It needs to build again while still showing the same close icon, with the same size, placement and click behaviour as before.

KeywordDialogCloseButton draws an AvatarImage for the keyword state's imageUrl and then a close icon. The icon's Painter comes from `PainterResources.painterResource(composer, R.drawable.ic_search_keyword_dialog_close)`, which is imported from `app.resources2`. That helper is now provided as a top-level function in the `resources` package, so its compiled owner is probably `PainterResourcesKt`. The old reference therefore no longer lines up with what the project provides. The fix is narrow: import `resources.PainterResourcesKt` in place of the old class and call `painterResource` on it, passing the same composer and drawable id.

I don't want to add a shim class named `PainterResources` that forwards to the new location. That would keep a second entry point alive when the aim is one source of painter resources. Everything around the call stays as it is: the modifier chain, the 24 size, the paddings, the `$onClose` click handler, and the trailing 56 and 120 arguments. Other callers of the old helper still need a look, although nothing else changes here. A test should check that the dialog composes and that the close drawable renders. It should also check that tapping the icon still calls onClose directly.